Two small bugs in the bell screen. A newly added bell gets an index one higher than its real position in the bells list, so later lookups by index can hit the wrong bell or run past the end. Separately, the ongoing notification's LED does not glow dark blue as intended.

When a new bell comes in, the loop appends it to this.bells and then calls setIndex(this.bells.size()). By then the size already counts the new entry, so the index is one past where the bell actually sits. Anything that later uses getIndex() to reach back into this.bells will be off by one, and for the most recent bell it is out of range. Setting the index before the append makes it equal to the slot the bell is about to fill, which is the simplest fix. I could instead subtract one after adding, but the reordered form says what it means. A test should add bells one at a time and check that each bell's index points back to the same object in the list.

The notification sets ledARGB to R.color.dark_blue. That is a resource ID, not an ARGB value, so the LED gets an arbitrary colour. Resolving it with getResources().getColor gives the real colour. The flags, ledOnMS and notify id 1102 stay the same.